Several classes that the initiate-return fragment relies on have moved to Kotlin with new shapes. These include its item adapter, the single-choice dialog adapter and its item type, the API response model and the base fragment. The fragment still calls them in the old Java style, so the module no longer builds. The fragment should compile against these classes again and behave as before: return items are listed, the pair-count dialog works, API errors show a snackbar, and new instances carry their title.

The fragment talks to its collaborators through Java-style accessors. It wires the item adapter with setListener(this), reads adapter.selectedItem from the pair-count dialog adapter, and fills the dialog with an ArrayList<Selectable>. It checks response.isApiError as a property, reports through showSnackbar, and sets the title in newInstance with setTitle(title). Those collaborators are now Kotlin, and their surfaces have changed. The adapter's listener is now a property. The dialog adapter's selection is a function, getSelectedItem(). isApiError() is a function. The dialog expects SelectableUnit elements. The title is a property on the base fragment. Each old call is now a compile error.

I am adapting the fragment to those shapes rather than adding Java-style bridges to the new classes. Other fragments, such as AddToTruckFragment and ReBuyProductListFragment, are being moved to property assignment in the same way, so call sites stay consistent. The snackbar call moves to showSnackbar2 with the same arguments (message, 0, null). Why it has that name is unclear. I should check that it really shows the API message the same way the old call did. The pair loop from 1 to totalPairs, the preselection of returnPairs, the null check with its toast, and the clearing and refilling of the list all stay the same.

Apart from the types, nothing should change in behaviour. Tests should check four things: picking a pair count still flows back through the item listener, an empty dialog selection still shows the toast, an API error response still produces a snackbar before the list is cleared, and newInstance still sets both title and pageSource.